The events-over-JMS test class carries a test that is not about events. It checks that the embedded broker refuses a connection with the wrong password. When the common configuration has no JMS auth section, the test returns early and passes without asserting anything. This makes the class slower and noisier without pinning down the event behaviour it exists for. Please reduce the class to the event delivery tests, with no unused imports left behind, so every test in it states something real about events.

Right now `theBrokerAdmitsOnlyTheJmsUser` reads `getJmsAuth()` from `TWConfiguration.getInstance().getCommon()`. If that is null, it simply returns, so in that setup it reports success having checked nothing. Otherwise it builds its own `ActiveMQConnectionFactory` on `broker.getVmUrl()` and expects a `JMSException` when it connects with the configured user and a wrong password. That is a statement about how the broker is set up, not about how events travel over JMS. It also sits beside tests that subscribe to topics and read `ObjectMessage`s.

I am dropping the test outright rather than rewriting it here, for example by failing when `jmsAuth` is null. A stricter version would still test the broker rather than events. Whether broker credentials deserve a test, and in which class, still needs a look. It does not belong in this class. Once it is gone, `assertThrows`, `JmsAuthConfig`, `JMSException` and `ActiveMQConnectionFactory` have no users, so those imports go too. `Session`, `TopicConnection` and the other javax.jms types stay, because the remaining tests and the `subscribe` helper still use them.

What must hold afterwards is that the existing event tests run unchanged. The `@BeforeAll` and `@AfterAll` broker lifecycle also stays as it is. The class should compile cleanly with no stray imports.